Post has three fields with meaningless numbered names: extraInfo5, extraInfo6 and extraInfo7. They actually hold a feed's preview, a feed's note and a post's dbdateline. The parser also calls several empty static methods on Post that do nothing. Readers of the parser, views and tests cannot tell what these fields mean. Post should describe them by what they hold, and the no-op calls should go away. Parsing behaviour must stay exactly the same.

The parser fills a Post from each feed entry. It puts feed "note" into setExtraInfo6 and "preview" into setExtraInfo5. In the thread-detail branch it puts "dbdateline" into setExtraInfo7. Scattered among these are calls to Post.setGroupName1(), Post.getFirstRepliedAt(), Post.setThreadType() and Post.GroupId(). These are static methods with empty bodies, so they have no effect. The nearby bare reads like feed.getString("fname") and thread.getInt("typeid") still throw if the key is missing, and that may matter inside the surrounding try blocks. I leave those reads alone. The empty statics are safe to drop, and the one-argument setThreadType(int) still exists, so nothing else depends on them.

I'm renaming the fields and accessors in Post to preview, note and dbDateline. I'm not adding new fields beside the old ones, because that would leave two names for the same data. Every caller has to move with the rename. That includes the three parser sites and GroupPostView, which falls back to the note when the subject is empty. It also includes the assertions in OtherRequestsTest and ResponseParser2Test that read the note from blockedUsers. Anything else that still uses the numbered getters needs a look before the old names go.

The feed mapping has an easy trap: extraInfo5 was preview and extraInfo6 was note. I must not swap them. The existing feed test uses the values 'n' for note and 'p' for preview, and it should assert both getNote and getPreview so a swap would fail. A check on getDbDateline in the thread-detail parse would cover the third rename.